The key handling code declares local variables that are assigned and never read. Examples are a `companion` bound to `v1.z_2.b` next to each focus request, and a `random` bound to `pa.e_2.j` before a greeting is picked. They clutter the logic and draw unused-variable warnings. The wanted outcome is the same key handling behaviour with that noise gone.

In `KeyEventHandler`, the select-key branch casts `controller` to `v1.z_2` and calls `focusRequester.a()` before launching the controller job. The positive-count branch does the same cast and call. Both first assign `v1.z_2.b` to a `companion` local that nothing reads. The greeting branch assigns `pa.e_2.j` to `random`, and that is also never read. The actual message comes from `z9.l_2.Z(list)` formatted with the display name.

I will drop these three declarations rather than renaming them or marking them used. They carry no state into any later call. The one thing to keep in mind is that reading a static field can trigger class initialisation. Since `focusRequester` is already an instance of `v1.z_2`, that class is loaded by then. For `pa.e_2`, I probably need a quick check that nothing depends on its initialiser running at that point.

The same pattern appears elsewhere. `KeyNavigationAction` has an unused default requester. The preference writers assign `COROUTINE_SUSPENDED` and a duplicate `kind` that nothing reads, and their now-unused imports should go too. A test should pin down that Enter or DPAD center on key-down still requests focus and starts the job, and that the greeting still substitutes "User" for a blank profile name.